The alert dialog helper and its callers identify dialog kinds by bare integers: 0 for "Samsung 321 disabled", 1 for terms and conditions, 2 for no internet, 3 for location off. The in-app settings screen is opened with a bare request code 169. Anyone reading a call site or the helper's button handling has to look up a comment to learn what each number means, and a typo would go unnoticed. I want these dialog kinds and the request code referred to by meaningful names. Behaviour must stay exactly the same.

Right now `Util.showAlertDialog` takes an `int type` and branches on literal values. On dismiss, 0 calls `finish()` on the context, which is cast to `Activity`. Type 3 toasts "Please turn on Location in Settings" and type 2 toasts "Please connect to the internet in Settings". On the Settings button, 3 builds an `ACTION_LOCATION_SOURCE_SETTINGS` intent and 2 builds an `ACTION_WIFI_SETTINGS` intent. Type 0 calls `startActivityForResult` on `SettingsActivity` with 169 and leaves `settingsintent` null. Lower down, if the type is 2, 3 or 0, the Settings views are made visible unless the type is 0. A comment in the listener carries the meaning of each number, and it is even a little off: it calls type 0 "no GPS", while the caller shows it as "Samsung321 is disabled". That mismatch is the real problem. The number says nothing, and the comment beside it has drifted.

The project already has a `Constants` class in the `com.fenvolin.emergency321` package. So I'll put named values there: `DIALOG_TYPE_ENABLE321`, `DIALOG_TYPE_TERMS_AND_CONDITIONS`, `DIALOG_TYPE_NO_CONNECTION`, `DIALOG_TYPE_NO_LOCATION`, and `REQUEST_SETTINGS` for the in-app settings screen. They must keep the numeric values they replace. `onActivityResult` in the callers probably still compares against 169, and that needs a look so both sides use the same name. An enum is the other option the code suggests. But the method signature takes an `int`, and every caller passes one, so plain int constants keep the signature and every call site source-compatible while still documenting intent. The same sweep can give names to the other magic numbers sitting beside these calls: the -1 "no selection" position, the default update frequency of 1, the industry ids 11 and 9, and the 168 app-settings request code.

Inside `Util`, I'll swap each literal for its constant and rewrite the comments in terms of the named dialogs. The Javadoc should say that the enable-321, no-connection and no-location dialogs can't be cancelled by back or an outside tap, and that the last two show the Settings button. The stale inline comment listing what each number means goes away, since the names now carry that meaning. I'll keep the branch structure and ordering exactly as they are, including the odd outer condition that admits the enable-321 type only to skip it in the inner check. Cleaning that up is tempting, but it isn't the point here, and leaving it alone keeps the visibility behaviour easy to verify.

Callers change along with it. `MainActivity` passes the named types for network, disabled-321, location and terms. `ResultsFragment` does the same for its connection and location alerts. The terms dialog (formerly 1) falls through every branch, as before. The default frequency of 1 shows up in `MainActivity`, `UpdateService` and `SettingsActivity`, and those should all use one `DEFAULT_FREQUENCY_VALUE`. The `SettingsActivity` comment can describe that default as weekly, which probably matches what `ScheduleAlarm` does with 1 but should be confirmed.

Edge cases are mostly about value equality. If a constant is defined with a different number, the dialogs quietly swap behaviour: the wrong toast, or a `finish()` on the wrong screen. The enable-321 path still casts the context to `Activity`, so callers of that type must keep passing an Activity. `ResultsFragment` only uses the connection and location types with `getContext()`, which is fine.

A test should pin the constants to 0, 1, 2 and 3, and `REQUEST_SETTINGS` to 169. It should check that the no-connection and no-location dialogs show the Settings button while the terms dialog hides it. Tapping Settings on the enable-321 dialog should start `SettingsActivity` with the request code that `onActivityResult` expects. Dismissing the enable-321 dialog should finish the activity.